The brand list on BRAND_MAIN_PAGE can be filtered by category, but the 门店数 (shop count) filter does nothing useful yet. It should offer only the shop-count ranges that actually contain brands, plus 不限. Picking a range should narrow the list to the brands of the current category whose shop count falls in that range, and the chosen range should stay visible on the tab. Without this, users cannot find brands of a given size, which is the point of the brand analysis screen.

The brand main page test currently checks three things. The page lists brands. The category filter, applied through the dialog's bt_confirm, narrows the list to coffee brands such as 拾光咖啡 and 街角咖啡 and drops 茶里小满. Searching by name works. The 门店数 tab is a sibling of the category tab inside a BrandMainFilterView, but the test gives it no coverage. I need the shop-count filter to work together with the category filter, not replace it, so the range applies to brands already narrowed by category.

The range choices should come from the brands' real shop counts, not from a fixed list. Empty ranges would only lead the user to an empty result. I expect the wheel to show 不限, 100-299家, 300-499家, 500-999家 and 1000家及以上, so the fixture data probably holds brands in each of those ranges. An edge case is that 不限 must clear the range. I also need to check that the category narrowing survives when a range is applied.

I will extend the existing category test rather than write a new one, because the category state has to carry over. The test does the following:
- Climb from the 门店数 TextView up to its BrandMainFilterView and click it, calling freshClickFilter first so the click isn't debounced.
- Wait for the NumberPicker to appear and assert its displayedValues exactly.
- Set the wheel to index 3 (500-999家) and press 确定.
- Wait for 街角咖啡 to leave the list, then assert that 拾光咖啡 is the only coffee brand left, excluding the bare category label 咖啡.
- Assert that 500-999家 now shows on the page, so the tab reflects the pick.